The stop tasks in the tunnel service use misleading names. ServiceStopTask keeps its StopTransition in a field called `config`. Its sibling task is called `ServiceStopTask2`, and its fields are named `callback` and `state`. Both should use names that say what they hold, so the stop path reads clearly.

ServiceStopTask takes a StopTransition, a notifyStop flag and a TunService. Its public field `config` holds the transition, and run() copies it into a local named stopTransition. The name `config` says nothing about a transition, and the other stop task makes the same mistake. That one is named `ServiceStopTask2` and calls its StopTransition `callback` and its VpnErrorType `state`. `state` is also easy to confuse with TunService.state, the StateMachine. Reading how the two tasks check a transition's generation is harder than it needs to be.

I'm renaming the field to `transition` in ServiceStopTask and updating its write in the constructor and its read in run(). Behaviour stays the same. In the same pass, the second class becomes RuntimeStopTask, with fields `transition` and `errorType`. Its numbered locals and parameters lose their suffixes. The construction site in TunService and its import follow. The fields are public, so I still need to check for other readers of `config`. No behaviour changes, so the existing tests should pass unchanged.